The send callback in the message history list view goes through a helper called HistoryLoader with a load() method. That helper actually sends a message, not loads history. The misleading name makes the send path hard to follow. The send behaviour should stay the same, with names that say what happens.

Right now the onSend callback in WeShopMessageHistroyListView builds a HistoryLoader around the view and calls load(). load() starts a new thread that runs a SendMessageTask, and each call gets its own thread. Nothing there loads history, so the names point the reader the wrong way. That matters even more because there is also a real MessageHistoryLoadTask next to it. The fix is a pure rename: the class becomes MessageSender and the method becomes send(). I don't want a new wrapper or alias, because keeping both names would keep the confusion alive.

Everything that refers to the old type has to follow. That means the import and the call in this view, plus SendMessageTask's owner field and its constructor parameter. I still need to search the project for any other users of HistoryLoader. Behaviour must not change: one thread per send, and the same listView reference passed through. So the check is that it compiles, and that pressing send still sends a message the same way as before.